The bean that holds one recipient (beneficiary) of a sender has a class name that is hard to read and hard to search for. It does not clearly say "recipient detail", though that is what it is. The class appears throughout the money-transfer send screen, the send listener interface and the recipient list adapter, so anyone reading or extending that code trips over it. Please give the class a plain, readable name that matches its purpose. Keep the project's existing "Recepient" spelling so it fits its getters and listener methods. Nothing the app does should change.

The bean in the Beans package holds the recipient number, id, name, mobile, bank, IFSC and account number, plus an aPIStatus where 1 means the account is verified. RPAMTSend uses it for its RecpArrayList and selectedRecp fields. It builds instances in four places while parsing server replies: from an STMSG array or a single STMSG object that has an RNO, and from a RECP array or a single RECP object in the sender detail. The onSendListener interface passes lists of it through verifyRecepient and deleteRecepient. RPARecyclerViewAdapter keeps its items as a list of it and builds them in its static recipients helper.

The problem is only the class name, RPARecepierpaetailGeSe. It is unclear what the middle of that name is meant to say. It does not read as "recipient detail", so it is awkward to type, to grep for and to reason about. I want RPARecepientDetailGeSe. That keeps the "Recepient" spelling the rest of the code already uses in setRecepientNo, getRecepientName, verifyRecepient and deleteRecepient, and it keeps the GeSe suffix the other beans share, such as RPABankGatewayGeSe and RPASplitGeSe. Fixing the spelling of "Recepient" everywhere would be a much larger rename that touches getters, setters and interface methods. I am keeping that out of this change.

Java has no type alias. The only other option is a thin subclass or a deprecated shim under the old name, and that would leave two types in play. Because ArrayList of one is not an ArrayList of the other, that would cause generic mismatches at the listener boundary. A straight rename is cleaner. The class file has to move with it, because a public class must live in a file of the same name. The class body, its fields and its doc comment stay as they are.

Everything that names the type has to change at the same time, or the build breaks. In this activity that means the import, the two fields, the four construction sites in the reply parsing, and the two @Override methods. Those methods must match the interface signatures exactly, since the parameter type is generic and not covariant. The interface's import and its two method signatures change too. So does the adapter: its import, the items field, setItems, the local in the bind code, the send helper's parameter, and recipients' return type, local list and constructor call. I should also search the project for any string reference to the old name, such as keep rules, reflection or serialized data, and check any other class that implements onSendListener. I cannot rule those out without looking.

Behaviour should be identical. The parsing still reads RNO, RID, RNM and the other keys into the same setters. verifyRecepient still shows the success dialog and refreshes RecpArrayList only when the incoming list is non-null and non-empty. deleteRecepient keeps its OTP branching. The adapter's recipients helper still wraps a lone object into an array and skips entries that are null or lack RNO.

The first check is that the project compiles with no remaining reference to the old name. A small unit test around RPARecyclerViewAdapter.recipients would then fix the parsing contract against the renamed type. It should cover three cases: an STMSG array of two recipients gives two beans with the right number, id and name; a single object with RNO gives one bean; an object without RNO gives an empty list.